The dynamic detail screen calls its image-loading and video-player libraries through single-letter names such as `com.bumptech.glide.i.a(...)` and `cn.jzvd.f.c()`. These do not match the libraries' documented public APIs, so the screen is hard to read and does not line up with the rest of the module. It should use the libraries' normal, readable entry points. Link icons, including forwarded-post icons, must still load center-cropped with the same placeholder and error drawable. The rotation handler must still find the currently playing video. Nothing visible should change.

In DynamicDetailActivity, three places load a link icon. Two load it into `urlImvIv` and one loads the forwarded post's icon into `transpondIcon`. Each goes through `com.bumptech.glide.i.a(this)` and then a chain of `.a(url)`, `.a()`, `.b(drawable)`, `.e(drawable)` and `.a(view)`. The URL is resolved through `CdnUrlUtils.resolveUrl`, and `mimeno_circle_no_link` is passed twice. When the icon string is empty, the drawable is set directly instead. Separately, `onConfigurationChanged` gets the active player from `cn.jzvd.f.c()`. It then checks whether that player is a `DyVideoPlayerStandard` before calling `clearSeekTips()`. None of these names say what they do, and they are not the entry points the Glide and JZVideo libraries publish. That is the problem I want to fix.

From how the chains are built and how the rest of the codebase uses Glide, I read each chain as follows. The first `.a` with a URL is `load`. The no-argument `.a()` is `centerCrop`. `.b` and `.e` are `placeholder` and `error`, which is why both get the same drawable. The final `.a(view)` is `into`. The JZVideo call reads as "get the current player", which is `JZVideoPlayerManager.getCurrentJzvd()`. I'll rewrite each call site to use `Glide.with(this)` and those named methods, in the same order. I'll keep the fully qualified `com.bumptech.glide.Glide` form so the file's imports stay as they are. I could move the icon loading into one shared helper, since the three blocks are nearly identical. I'm leaving that for later, because this job is only about the names and a refactor would blur the review.

Several edge cases have to stay the same. The empty-icon branch keeps calling `setImageResource`. The first block loads the local `icon` rather than `dynamicDetailData.urlInfo.urlIcon`, even though its check looks at the field. I'll keep that exactly as it is and not quietly "fix" it here. In `onConfigurationChanged`, the manager may return null when nothing is playing. The existing `instanceof` check already skips that case, and the `videoPlayer != null` guard stays in place too.

The same cleanup is needed in other places. DynamicTranspondActivity and UrlViewHolder have matching icon chains. VideoViewHolder and PersonalHeaderView have blurred-cover loads, which become `crossFade(1000)` and `bitmapTransform(...)`, and the `load.f` import there becomes `Transformation`. VideoFullPlayActivity and CircleVideoPlayerActivity call JZVideo statics that map to `releaseAllVideos`, `backPress`, `goOnPlayOnPause`, `goOnPlayOnResume`, `clearSavedProgress` and `JZUtils.saveProgress`. I should also search the project for any other single-letter calls into these packages.

The first check is that the module compiles against the named API. After that, a test on the detail screen should show three things. A post with a link icon shows a center-cropped image. A bad icon URL shows `mimeno_circle_no_link`. An empty icon shows the same drawable without a network request. A forwarded post should behave the same way for `transpondIcon`. Rotating the device while a video plays should still clear the seek tips. Rotating with no video playing should not crash.